In the activity points list adapter, the local variable holding the computed progress value is called `tempPoints`. It actually holds a percentage of earned over total points, not a points count, so readers misread it. It should be renamed to say what it is, with no change in behaviour.

In `onBindViewHolder`, the value is computed as earned points times 100, divided by total points, using integer division. It falls back to 0 when `getTotal_points()` is not greater than zero. The value is then passed to `progressBar.setProgress` and checked against zero to turn off the animated and striped styles. The name `tempPoints` suggests a temporary points amount, and that sits right next to the text `ap.getEarned_points()+" p"`, which really does show points. Calling it `percent` matches what the formula produces and what the progress bar takes.

This is a local rename only. The formula, the zero-total guard, the `<= 0` branch and the rest of the bind stay as they are. Nothing outside the method reads the variable. I am making similarly misleading names clearer in the chat service, the contacts adapter and the flirt messages adapter. Since behaviour does not change, no new test is needed beyond the code still compiling.